Tapping the user agreement link in the login dialog should open the agreement and show the text the server returns, beginning with "用户协议". Players must be able to read the actual terms before logging in, so this needs test coverage.

The login tests already drive the SDK through initSdk, grantStorage and BelnoTraGame.login. They check what LoginDialog does for things like an empty account ("请输入账号"). Nothing yet checks the agreement path. I need to confirm that clicking mw_tv_agreement opens UserAgreementDialog and that its mw_tv_content view ends up holding the server's text. A static placeholder or an empty view would not count. Whatever loads and binds that text still needs a look before I rely on it.

The content probably arrives asynchronously after the dialog is shown. A plain assertEquals right after opening would be flaky, so I use waitFor with a startsWith("用户协议") check. That pins the served text without tying the test to the full body. The test needs the UserAgreementDialog import, and the test setup probably has to serve an agreement response starting with that prefix.